The horizontal offset setting on the drawable pager indicator does nothing. The vertical offset moves the drawable, but changing the horizontal offset leaves it in place under the tab. Users need it to shift the indicator sideways, like the vertical one does.

In the scroll handler of TaltedorPagerIndicator, the drawable's bottom already subtracts mYOffset from the content top plus the drawable height. Its left and right edges, though, are computed only from leftX and rightX plus the interpolated distance toward the next tab's positions. mXOffset is never applied there, so setting it has no visible effect. I'll add mXOffset to both edges. That shifts the rect as a whole, and the width stays whatever the interpolation gives.

Adding it to only one edge would stretch the drawable instead of moving it, so both are needed. A positive value moves the indicator right and a negative one moves it left. It should probably also be checked whether the code that derives leftX and rightX already folds in mXOffset anywhere. If it does, the offset would be applied twice. A test should pin down that with linear interpolators, left 100, next left 200, width 40, offset 0.5 and an X offset of 10, the bounds become 160 and 200.